The stock photo model and its sibling data classes import Gson's SerializedName under the unclear alias b_2. Every field ends up annotated as @b_2("..."), which hides what the annotation is and makes the JSON mapping harder to read, review and search for. The model classes should use the plain, recognisable annotation name. Field names, JSON keys and behaviour must all stay exactly as they are.

Right now StockPhotoItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, for example @b_2("created_at") on createdAt and @b_2("liked_by_user") on likedByUser. Because the alias is only a rename at the import, Gson still sees the real SerializedName annotation, so deserialization works. The cost is readability: anyone scanning the class, or grepping for SerializedName, can't tell what b_2 is. The same alias appears in CoverPhoto, StockCollectionItem, User, Urls, SearchPhotoResult and the template classes such as Attributes, Background, Center and AspectRatio. I'll change them all together so the codebase stays consistent.

I'll drop the alias from the import and write @SerializedName at every use. A file-level typealias or some wrapper annotation would only swap one indirection for another. I'm not touching the key strings, property names, nullability or the Parcelable code, so the JSON contract and parcel layout stay as they are. Other import aliases, like TypedParcelCreator imported as TemplateParcelableCreator, are a separate question and I'll leave them alone. Before finishing I'll check that no file still refers to b_2, because a leftover use would fail to compile. A sensible test deserializes a sample photo JSON and checks that snake_case keys like blur_hash and alt_description land on the matching properties.